The chat message model still depends on the old chat enum holder, the old member contract location and the old message base class. Most of the model layer is moving to the shared live-room constants, the base-package member type and the classroom model base, and the chat message contract now reports content type with the shared enum. Until this model follows, it sits on a different type set from its neighbours and from the contract it implements. The chat message should use the same shared types as the other models, while parsing content, emoji ids and urls exactly as it does now.

Today ChatMessage extends BaseMessage, imports MemberInfo from app.contract and keeps contentType as a ChatEnums.ContentType. getContentType returns that enum. parseContent sets it from the EmojiTag type: 1 gives Emoji with key and url, 2 gives EmojiWithName with key and url, 3 gives Image with only the url, and 0 or anything else gives Text. A non-null meta of kind "emoji" or "image" then forces Emoji or Image. Any other kind returns early. The app.contract.ChatMessage interface that this class implements declares getContentType with LiveConstants.ContentType and takes MemberInfo from app.base. So the model has to switch to those types just to satisfy its own contract.

The fix is to point the imports at app.room.LiveConstants and app.base.MemberInfo and replace every ChatEnums.ContentType use with LiveConstants.ContentType. The superclass changes to app.classroom.model.BaseModel. I write it fully qualified, as the other models in app.model do, instead of adding an import. The class already implements app.contract.ChatMessage by its qualified name for the same kind of reason: the simple names would get tangled. I am not changing the switch or the meta branches. Only the enum's owner changes, so Emoji, EmojiWithName, Image and Text must exist under the same names in the shared enum. I still need to check that. If contentType is ever filled by Gson instead of parseContent, any serialized names on the new enum constants need to match the old ones too. That probably also needs a look.

Sibling models and their callers move in step: Member, LiveRoomInfo, ShapeModel, ServerInfo and the many BaseMessage subclasses. Other callers of ChatEnums.ContentType may still need updating. A test should pin down the parseContent mapping for tag types 0 to 3 and an unknown type, and check that key and url are only overwritten where they were before. It should also cover the meta overrides for "emoji" and "image", and the early return for other kinds.